On the home screen, dragging one app shortcut onto another does nothing useful: the drop is refused and the app snaps back. Users expect the usual launcher behaviour, where dropping an app onto another app creates a new folder holding both. That folder should be saved like any other item so it survives a restart. Its grid needs room on the page; if the page has no room for it, neither shortcut should be lost.

Today `onDragEvent` in CellLayout handles only two cases. An app dropped on a `FolderIcon` goes into that folder. Any other drop lands on a cell and is refused when the cell is outside the grid or when `target` is non-null. So dropping on another shortcut returns false, and the existing test asserts that refusal. I need a new branch, placed after the folder case. It fires when the target is a different view tagged with `ShortcutInfo` and the dragged info is also a `ShortcutInfo`, and it hands off to the Launcher to build the folder.

The folder is two cells wide with its name underneath, so it takes 2x2 cells. The nicest result is for it to sit where the target was. To check that, I need to ask whether a specific span at a specific cell is empty. `findVacantCell` already runs exactly that check, but inline, using a labelled `continue`. I'll pull the check out into an `isVacant(cellX, cellY, spanX, spanY)` method and have `findVacantCell` call it, rather than duplicating the loop. The method must also return false when the span runs past `mCountX` or `mCountY`, since the target may sit on the last column or row. Launcher can first remove both views, test the target's cell, and otherwise fall back to the first free area. If there is still no room, it must put both views back where they were and return false.

The refused-drop assertion in LauncherTest has to go. A test should drop one shortcut on another and check that a folder with two items appears at the target's cell, that it persists after a restart, and that a third app can then be dropped into it.